In ChangePinDialog, the method that checks the current and new PIN fields is named adjustDialogWindow, which says nothing about what it does. It should have a name that says it validates the inputs, so readers of the submit path and of buildRequest are not misled.

Today adjustDialogWindow in ChangePinDialog reads and trims the PIN fields and marks errors. It returns true when the fragment is not added. onBtnSubmitClick sends a request only when it passes. Nothing about the dialog window changes, yet the name suggests layout work. The same name is used in DeActiveDeviceDialog, PinCodeDialog and TransactionReportDialog for validation, and in ForgetPasswordDialog and RequestActivationCodeDialog for unrelated setup. So I rename by behaviour rather than with one blanket name. The validators become validateInputs. ForgetPasswordDialog's becomes applyLengthFilters and RequestActivationCodeDialog's becomes prefillFromArguments.

Here I rename the method, its call in onBtnSubmitClick, and the buildRequest Javadoc that names it as the step that stores currentPin and newPin. Behaviour stays the same, including that earlier errors are not cleared. The method is public, so other callers still need a search. A test should check that submit with an invalid PIN sends no request.